ProfileBuyerFragment does not compile because it calls library methods under unclear short names. EventBus uses au, av and aw, and MobclickAgent uses dp and dq. Those methods do not exist on the library APIs we build against. The fragment should use the real public calls so it builds again, still subscribes to events, posts the role-change event, and reports page analytics as before.

Right now the fragment calls EventBus.getDefault().au(this) in onCreate and av(...) in onDestroy. When the user switches roles it calls aw("changeUserRole"). In onResume and onPause it calls MobclickAgent.dp(TAG) and dq(TAG). Going by where each call sits, these map to register, unregister, post, onPageStart and onPageEnd. The matching fragments (TradeBaseFragment, BuyerTagFragment, SpreadCommissionFragment and others) are being moved to those names at the same time, and some of them also use EventBus.NP() in place of getDefault(). I'm keeping getDefault() and only fixing the method names.

Behaviour has to stay exactly the same. The fragment registers once in onCreate and unregisters once in onDestroy, after it clears switchBuyerController's listener. The "changeUserRole" string stays as it is, because subscribers probably match on it. Other files with similar calls, such as MaterialDialog builders and the progress drawable, are being moved to the real names at the same time. A check should confirm that the fragment builds, that subscription and unsubscription pair up across create and destroy, and that a role switch posts "changeUserRole".